When a text sticker's scaled bitmap is valid, it is handed to the image renderer's canvas filter through the filter's older add-a-callback entry point, and the shared callback class still declares itself a draw callback and a track. The sticker should instead be drawn through the canvas filter's draw-target path, so that text stickers render through the same route the filter uses for drawing. The callback should also stop claiming the track role it does not need.

Today, in the text-sticker branch, I load a scaled bitmap with MultiRoleHolder.loadScaledBitmap. If ImageUtils.isBitmapValid accepts it, I wrap the sticker, bitmap and paint in a TaggedCallback of type 5 and pass it to getCanvasFilter().add on the ImageRenderer held in multiRoleHolder.third. A null or invalid bitmap is only logged as "drawTattoo bitmap null". The class implements DrawCallback and Track among many other roles. The need is to route the sticker through the canvas filter's drawTo entry point, which takes a DrawTarget, and not through add. So TaggedCallback has to implement DrawTarget in place of DrawCallback, or drawTo will not accept it.

I keep the one shared class and its type switch and don't split out a dedicated draw class. Every other role still goes through TaggedCallback, and type 5 already carries the sticker, bitmap and paint the draw needs. I also drop Track from the interface list. I still need to check that nothing else passes a TaggedCallback where a Track or DrawCallback is expected, and that the method the class already uses for type 5 matches what DrawTarget declares. I expect the names to line up, but that needs a look. The null and invalid bitmap path stays as it is. A test should check that a valid text-sticker bitmap reaches the canvas filter through drawTo and is drawn with the given paint, and that a null bitmap is only logged.